The Java wrapper around the P2P model has parameter names that say the wrong thing. The deprecated constructor takes its four device strings as `demoDeviceId`, `simpleName`, `s` and `mEndPointDeviceMac`. Both frame-receiving loops take a Boolean documented as "is playback mode" plus two strings called `videoStreamSessionDesc` and `s`. Anyone calling from Java has to guess what each value means, which makes passing the wrong credential or flag easy. The wrapper's signatures and Javadoc should describe the values the model actually expects, without changing behaviour or argument order.

Today `BaseP2pWrapper` is a thin Java layer over `BaseP2pModel`. The deprecated constructor takes an `IpCameraControllerWrapper` and four strings, then builds the model from the controller plus those strings in the same order. `loopReceiveFrameData` and `loopReceiveFrameData2` take an AV index, a Boolean, two strings, a start callback, a frame callback and a fail callback. They pass all of these straight to the model along with a `BaseContinuation` that only logs failures. None of the parameters are transformed. The wrapper's only value is making the coroutine-based model callable from Java, so its signatures are effectively the documentation for Java callers.

The problem is purely in naming. The constructor's strings look like leftovers from demo or scratch code: `demoDeviceId`, `simpleName`, a bare `s`, and `mEndPointDeviceMac`, which carries a field prefix on a parameter. The loop methods describe the Boolean as playback mode and call the strings `videoStreamSessionDesc` and `s`. Going by what the model consumes in those positions, the constructor's strings are probably the endpoint device id and password followed by the master device id and password. The loop's Boolean probably controls whether streaming is checked, and the two strings are a device UUID and the owner's tiny uid. I still need to confirm this against the parameter names in `BaseP2pModel` before settling on it.

I want to rename the wrapper's parameters to `endpointDeviceId`, `endpointDevicePwd`, `masterDeviceId`, `masterDevicePwd`, and for both loops `isSupportCheckStreaming`, `deviceUUid`, `ownerTinyUid`. I also want to update the `@param` line for the Boolean so it describes checking the stream instead of playback mode. One alternative the code suggests is removing the deprecated constructor instead of cleaning it up, since a constructor taking `CommandWrapBean` already exists. But other code may still call the old one, and deleting it is a separate decision. Renaming costs nothing for callers. Another option is adding fresh, well-named overloads next to the old ones. That would double the surface without any benefit, because Java parameter names are not part of the call contract.

The main thing to get right is order. Java passes arguments by position, so I must rename without reordering, and the model call must keep passing values in exactly the same slots as now. If I accidentally swapped, say, the master id and the endpoint password, the code would still compile because every value is a `String`. It would only break at connect time. Java callers compile unchanged. Kotlin callers cannot use named arguments against Java methods, so they are unaffected as well.

Nothing else should need to change, since behaviour is identical. I should check callers that pass values matching the old misleading names. If a caller is feeding, for example, a session description into what is really the device UUID slot, that is a real bug the new names will expose. Fixing it would be separate work from this rename. The comments about the wrapper needing to exist first, and about the continuation only logging, remain accurate.

A useful test would construct the wrapper with four distinct strings and check that the model receives them in the same positions. It would also call both loop methods with a distinct Boolean and distinct UUID and uid values and check that they reach the model unchanged and in order. That pins down the pass-through so a future edit to the names cannot silently reorder the arguments.